Both share-dialog tests in ShareDialogTest carry the same long setup. Each one launches MainActivity so the mall domain gets set, then starts the mall page, builds MallActivity, finds the MallShangGuangFragment, and pulls the "android" JavaScript interface off its WebView. Having this copied twice makes the tests hard to read, and any change to how the mall page opens has to be made in two places. I'd like that setup to live in one shared place. Test behaviour and assertions should stay exactly as they are.

Right now mallPageShareOpensTheShareDialogAndSendsTheLink and mallPageShareWithoutAnImageDoesNotCrash each repeat the same steps in full. Each builds MainActivity, which is needed because the main screen sets the mall domain. It then calls MallActivity.startMallPage with "/mall-client/home/" and builds MallActivity from the next started intent. It takes the single fragment as MallShangGuangFragment, looks up the WebView, and casts the "android" JavaScript interface to MallFragemntJsInteraction. After that, both tests only need two things: the activity for checking the dialog, and the bridge for calling sgMallShareContent.

I'll pull these steps into one private helper in the test class. It returns the activity and the bridge as a Pair, so each test can destructure them in one line. Returning only the bridge wouldn't be enough, because the first test uses the activity afterwards. A JUnit @Before with lateinit fields would also work, but an explicit call keeps each test readable on its own. It also matches how JourneyRulesTest now shares its pull-up setup through a private helper. The helper has to keep the MainActivity setup as its first step, since the domain depends on it.

Behaviour shouldn't change. The JSON payloads, the ShadowLooper.idleMainLooper calls and the assertions stay where they are in each test. The no-image case still has to reach sgMallShareContent without imageUrl and not crash. The existing assertions are what pin this down, so no new test is needed. I'll confirm that both tests still pass and that the variable names the assertions rely on stay the same.